The update chooser helper in UpdateIntentHelper is hard to read because its locals and one parameter carry meaningless names: str for the update link, arrayList for the list of candidate intents, intent and intent2 for the two store intents, and createChooser for the chooser itself. Anyone who maintains or reviews launchUpdateChooser has to work out which intent goes to Bazaar and which to Myket. I want the names to say what each value is, with no change in behaviour: same null check, same store order, same chooser title, same error handling.

launchUpdateChooser takes a Context, a link string and a PackageManager. It calls getClass on the link before the try block, so a null link throws to the caller. Inside the try it builds two VIEW intents for the same package id, one with a bazaar:// URI pinned to com.farsitel.bazaar and one with a myket:// URI pinned to ir.mservices.market. When the package manager is non-null, it adds each intent to the list only if resolveActivity finds a handler. It then always appends a VIEW intent for the raw link, takes the first list entry as the chooser target, and passes the rest as INITIAL_INTENTS. The logic is fine. The trouble is the names str, arrayList, intent, intent2 and createChooser. The last one reads like the static method it came from, not a value.

The plan is a pure rename: link, intents, bazaarIntent, myketIntent and chooser. I'm deliberately leaving the shape alone. That includes the isEmpty guard before remove(0), which can never fire because the link intent is always added. It also includes the untyped ArrayList and the concat calls on constant strings. Tidying those could be a separate cleanup, but mixing them in here would make it harder to confirm that nothing behaves differently. The parameter rename from str to link is source-compatible for callers because Java parameter names are not part of the signature.

The edge cases to preserve are these: a null link throws before the try, a null packageManager means no store entry is offered, the store order stays Bazaar then Myket, the raw link comes last, and any exception inside the try goes to the existing catch branch. The comments already describe these rules, and they still match once their wording uses the new names.

Since the behaviour doesn't change, nothing else has to change with it. A test could still pin down the contract. With both store apps resolvable, the chooser target should be the Bazaar intent, and INITIAL_INTENTS should hold the Myket intent followed by the link intent. With a null package manager, the target should be the link intent and the extras array should be empty. A null link should throw a NullPointerException to the caller rather than reach the catch branch.